Gamelib images (type 91) do not come out right. The entry holds PNG bytes followed by a palette that should replace the PNG's own colours, and that palette is not applied. Colour-fill leaves (mode 66) also paint and hit-test in the wrong place, because their colour values get used as a scroll offset. Images should show in their palette colours, and fills should paint and take hits exactly where they stand.

Right now the value switch handles case 91 by creating an Entity(25) and passing it to the generic ActionUtil.readEntity. That reader probably knows nothing about this layout. An image entry is a counted run of PNG bytes, then a type-33 value that is either a palette or null. Only loadImage can combine the two into a real Image. I will route case 91 through loadPayload and add a case 25 there, matching how the other structured payloads are read. It reads the bytes with Commands.readCount and readBytes, reads the type-33 value with readValue, and calls loadImage with the palette's slot 0 bytes. A null palette passes null, so the PNG keeps its own colours. I need to check that loadImage really treats null that way.

The second problem is offsets. findObjectAt adds TableLogic.getShortAt(0/1) to turn coordinates into local ones, and paintChild subtracts them. A mode-66 fill stores red, green and blue in those shorts, so its colour shifts it. I will add a getScroll that returns 0 for mode 66 and use it in findObjectAt and paintChild. The fill painter should also set its clip before filling. A test should paint two fills and a paletted 4×3 image onto a mutable Image. It should assert each rectangle holds its colour with a white one-pixel ring, and that the image's pixels come out green and blue, not the PNG's red.